The ranking dialog reads the typed user name by casting the EditText's text to SpannableStringBuilder before converting it to a string. That cast depends on an implementation detail of EditText, and it would throw ClassCastException if a different Editable were ever returned. The view lookups also carry redundant casts that newer toolchains flag. The dialog should read the name through the general Editable contract, and the lookups should be clean.

Right now save() takes userNameEdit.getText(), casts it to SpannableStringBuilder, and then calls toString(). getText() on an EditText is declared to return an Editable, and Editable already supplies toString(). So the cast adds nothing. It only couples the code to whatever concrete class the framework happens to use, and it would fail at runtime if that class changed, for example with a custom Editable.Factory. I will call getText().toString() directly and drop the SpannableStringBuilder import. The lookups of okButton, ngButton and userNameEdit through findViewById are cast to Button and EditText. With the generic findViewById signature the type is inferred from the assignment, so those casts go too. That probably needs compileSdk 26 or later, and I should confirm the build targets it.

RankingPageDialogFragment has the same pattern, a cast in move() on modeEdit plus casting lookups, so I will fix both files together to keep them consistent. Nothing else changes: the mode string and the call to save(userName, mode, "", "", "") stay as they are. A test should enter a name and confirm that save receives the exact text, including the empty case. It should also check that an Enter key press still triggers the same path.